The streaming quality picker screen no longer builds against the current settings code. The shared fragment base class now expects its type arguments in a different order. The debug logging and string-builder helpers it imports have moved or gone away. The view model exposes the stored quality under a different name. The screen should compile again and behave exactly as before: list the qualities, check the stored one, save the user's choice and close. Logging should go through the project's standard logger. The sibling streaming settings screen should get the same base-class fix.

Today the fragment extends BaseFragment2 with the component type first and the view model type second. Its createComponent returns the loose Injector type. It reads the selected quality through viewModel.playerSettings. selectQuality builds a log line with lib.tools.support.helpers.StringBuilders.create and sends it to DebugLog.root.debug. It then writes quality.id under "PLAYER_STREAMING_QUALITY" with apply() and pushes the quality onto streamingQualitySubject. The base class now takes the view model type first and the component type second, so the current declaration breaks. The old helper package and DebugLog are no longer the way to do this.

The fix is to rewire this file without touching its behaviour. I swap the type arguments to StreamingQualityEditViewModel, StreamingQualityEditComponent and narrow createComponent's return type to StreamingQualityEditComponent. That probably matches what the reordered base class declares, and it lets callers get the concrete component without a cast. I could keep returning Injector, but the narrower type is what StreamingSettingsFragment also moves to, and keeping the two in step is simpler. Logging switches to Timber.d with the same message text. StringBuilders now comes from app.text, where the factory is named builderOf. The view model field is now qualityRepository. selectQuality still holds it in a PlayerSettings local, so it is probably still that type and the preferences and subject access stay as they are.

Other files move with this. StreamingSettingsFragment gets the same swap and the same narrowed return type. StreamingQualityAdapter stops inflating through StringBuilders and uses LayoutInflater directly. The StreamingQuality enum that supplies getStreamingQualities and the ids is added, so the imports resolve. I should still check that qualityRepository is really assignable to PlayerSettings.

Edge cases: a null app component should still fail inside createComponent before the Dagger component is built. The check mark must land on the item equal to the stored quality, including when nothing matches. A test should pin down three things. Selecting a quality writes its id under the same preference key. The same quality is emitted on the subject. The list marks the stored quality after notifyDataSetChanged.